Sharing a downloaded status from the detail screen is broken. Sending it to WhatsApp or through the "Share to" chooser hands over a bare file path or a file:// link. Newer Android versions reject these, and receiving apps can't read them. Both share actions should deliver the file so that WhatsApp, or whatever app the user picks, can open it.

In shareToWhatsApp the stream URI is built with Uri.parse(path). On a plain filesystem path that gives a scheme-less URI no other app can resolve. The chooser share uses Uri.fromFile. From Android 7 on, passing a file:// URI in an intent probably triggers FileUriExposedException, and even where it doesn't, the other app lacks access to our storage. The fix is to hand out content URIs through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I prefer this to fiddling with StrictMode or copying the file somewhere shared, because it is the supported route and needs no extra storage permission in the receiver.

Content URIs are useless without a grant, so the chooser intent needs FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp intent needs the same grant, and I'll check it carries one. I still have to confirm that the manifest declares a provider with exactly that authority and that its paths resource covers the download directory. Otherwise getUriForFile throws IllegalArgumentException. A test should run on API 24 or higher and check that both share paths start without crashing, that the EXTRA_STREAM scheme is content, and that the receiving app actually opens the file.